The slam procedure is full of noise casts on whole-number literals: sound volumes written as "(float) 1" or "(float) 2", ray lengths passed to the look-vector scale as "(double) 1" or "(double) 2", and particle spreads as "(double) 1". These casts add nothing, make the already long lines harder to read, and hide the few casts that actually matter. I want them gone from this procedure, and from the other procedures that use the same pattern. Every sound, particle, ray and spawn position must behave exactly as it does today.

Right now the procedure plays its sounds through two paths. Off the client (`m_5776_()` false), it calls `m_5594_` with a BlockPos. On the client, it calls `m_7785_` with raw coordinates. In both paths the volume is written as a cast integer literal such as "(float) 2" or "(float) 1". Pitch is already written as a bare integer like 1 or 2, so the code mixes both styles within a single call. The ray casts that pick targets or spawn points do the same thing. They build a ClipContext from the eye position plus `m_20252_(1).m_82490_((double) 1)` or `((double) 2)`. The particle burst passes "(double) 1" three times as its spread.

None of these casts change anything. In Java an int literal in an argument position widens to float or double on its own, so "1" and "(float) 1" compile to the same constant. The pitch arguments beside them already prove this, since they compile as bare ints. The casts exist only as clutter. They also make the calls inconsistent, with the volume cast and the pitch bare.

I'll drop the cast wherever the operand is a whole-number literal and the target type is float or double. Widening from int is exact for values this small, so each call receives the same value it does now. The other way to make things consistent would be to add casts to every pitch argument as well. That makes the lines longer, which is the opposite of the goal. The casts that must stay are the ones on fractional literals such as "(float) 0.8" or "(float) 0.1". Those are double literals, and narrowing them to float really does need the cast. Keeping those and removing the no-op ones makes the meaningful casts stand out. I'll leave them untouched in the other procedures I clean up in the same pass, and I won't rewrite them as "0.8f"-style literals in this change either.

The one real risk is overload resolution. If any of these methods had an overload that takes int or long where the float or double one now wins, a bare literal could bind to a different method. I still need to check the particle-sending method `m_8767_`, the two sound methods, the look-vector scale `m_82490_`, and the explosion call in the key-press procedure. As far as I know, each has a single signature for these argument positions, but I'll let the compiler confirm it. Argument positions where an int is already expected, such as the particle count 8, stay as they are.

The same pattern shows up across many procedures: the key-press explosion and block placement, the hurt handlers, the kinetic procedure, and the spiderling tick. All of these change together so the codebase reads one way. The pitch and volume values themselves, including the mixed cases where one argument is fractional and one is whole, must keep their current numbers. I'll scan each file for any cast applied to a non-literal expression, because removing one of those could change the semantics, and leave such casts alone.

What a check has to pin down is that nothing observable moves. The project must compile with no ambiguous-call errors. Each slam variant should still play the same sound at the same volume and pitch. The ray-derived positions for the particle burst, the thrown-item spawn, the spin projectile and the solar beam should still resolve to the same block, using the same 1- or 2-block reach. Comparing the resolved method signatures before and after would be the most direct way to confirm that no call now binds to a different method.